Cleaning up a family's chat history goes wrong. Instead of trimming old messages, the cleanup targets the newest ones, and it looks across all families, so the result depends on other families' activity. It may even do nothing. Each family should keep its fifty newest messages and lose the rest. Deleting one message should also find the row by its local id, not by the server id.

Today `DeleteOldMessage` picks the fifty highest `id`s across the whole messages table and then deletes the rows among them that belong to `family_id`. That removes this family's newest messages, and only those that happen to rank in the global top fifty. It also runs the DELETE through `rawQuery`, which returns a cursor that is never read or closed. So the statement probably never actually runs. I am turning the condition into `NOT IN` and filtering the subquery by the same family, so the fifty kept are this family's highest local ids. I am using `execSQL` with the family id bound twice. A family with fifty or fewer messages loses nothing, and other families are never touched.

`MessageDelete` currently matches on `server_id`, and a message that has not reached the server probably has no useful one yet. So I am matching on the local `id` within the family instead. Every caller passes a server id today and needs a look so it passes the local id. A test should fill two families unevenly, run the cleanup on one, and check that its fifty highest ids survive while the other family is untouched. It should also check that deleting by local id removes exactly one row.